The journey-leg row in the trips screen no longer compiles against the current shared modules. It still calls the old date helpers (a `format` function with a `DateSeparator`), a duration formatter from a `time` package, an action-host helper from `journeyactions`, and the old parameter names of `InformativeTag`. It also depends on the itinerary UI module, which is not part of this build. The row should build again and behave as it did: tapping it fires the reserve callback for that leg, it shows the start date and duration separated by a pipe, and it shows the status tag unless the state is Unknown.

Today `renderLeg` makes its click handler with `actionHost(callback, leg)`. It builds the subtitle from `format(leg.startDate, dateSeparator = DateSeparator.PIPE)` and `formatDuration(leg.duration)`, joined with " | " after `listOfNotNull`. Under every leg it draws `ItineraryLegs` for the whole journey, then an `InformativeTag(tagText, variant)` when the state is not Unknown. The imported helpers have moved or been renamed. Date formatting is now the `formatDateTimeWithSeparator` extension with `SeparatorFormat.PIPE` in `app.meep.format`, and `formatDuration` is an extension under `formatting`. `InformativeTag` now takes `text` and `tag`, which I can confirm from the same rename in the journey card. `app/itinerary/ui` is not in the build at all.

I'll switch to the extension forms and rename the tag arguments. The click handler becomes a plain lambda, `{ callback(leg) }`, so the row no longer depends on the action-host module, and tapping still passes this leg to the callback. I still need to check that `formatDuration` returns null when there is no duration. The `listOfNotNull` comment relies on that to avoid a trailing separator, and the same goes for the new date formatter. For `ItineraryLegs` I'll comment out the call and its import rather than delete or reimplement it, with a note saying it comes back once the itinerary UI module is in the build. The journey card already has the same treatment, so the two stay consistent.

The Unknown-state guard stays as it is. A test should check three things: the subtitle for a leg with and without a duration ("date | duration" versus just the date), that no tag appears for `Reserve.State.Unknown`, and that a click hands exactly this leg to the callback. Until the module returns, the itinerary section under each leg simply disappears, and that visible regression is worth flagging.